In the "my coupons" list, a card can end up showing the wrong coupon. When a coupon's data or its barbershop's data arrives late, after the user has scrolled and that card has been reused for another coupon, the late reply overwrites the card with the old coupon's name and barbershop. Also, when a barbershop has no logo, the card keeps whatever image it showed for its previous coupon. Each card should always show only the coupon it currently holds, and a barbershop without a logo should show the default chair image.

Today onBindViewHolder takes the coupon for the position. If its name is still null, it registers a listener whose dataReceived calls preencheCupom. If the barbershop name is also null, it chains a second listener that calls preencheBarbearia. There is also a separate path that only loads the barbershop. Every one of these callbacks closes over the holder and writes into it without any check. RecyclerView reuses holders, so by the time a reply arrives the holder may already be bound to a different position. The late reply then paints stale data over the correct row.

My fix is to have the holder remember which MeuCupom it was last bound to. I set that reference at the top of onBindViewHolder. Each callback compares it by identity with the coupon it captured and returns early if they differ. I considered detaching the listeners on rebind or in onViewRecycled. That would need listener handles and the data layer's removal API, which I would still have to check, so the identity guard is smaller and local to the adapter. Using object identity is right here because every bind sets the field from cupons.get(position). The check belongs in all three callbacks, including the nested barbershop one, since the outer check has already passed by the time the inner listener fires. Rebinding the same coupon to the same holder leaves the guard true, which is harmless because the data is still correct.

Separately, preencheBarbearia only calls Picasso when a logo exists. Otherwise the ImageView keeps the previous card's image, and a pending Picasso request for the old logo could still land on it. In the no-logo case I cancel any request on holder.logo and set R.drawable.cadeira, the same drawable used as placeholder. The comment there has to change too, since it currently describes keeping the old image.

A test should let the list load, then rebind the first holder to position 1, the way a scroll would. It should then push the first coupon's late name change through the database and wait for idle. Afterwards the holder must still show the second coupon's name and barbershop ("Fidelidade Barba" and "Barba Negra").